The help screen's close button and title use accessibility delegate builder calls that no longer match the builder's current method set. Other fragments use an inconsistent mix of names too. Bring these calls in line so the screen builds and keeps its accessibility behaviour.

Right now the close image gets its label through withContentDescription(this::getCloseLabel) and its Button role through withClassName(Button.class.getName()). The title is marked through asHeading() before setTextDescription sets its spoken text. The fragments in the same family call the delegate in different ways: heading(), description(), className(), setClassName(), setDescription() and setButtonClassName(). So the problem is a call surface that has drifted, not a fault in one screen.

I'm updating every call site to the same builder vocabulary instead of adding aliases on the Kotlin side. Aliases would keep the drift alive. In the new vocabulary withBackground takes the label supplier, withContentDescription takes the class name, and clearText replaces asHeading. Those names are unclear for what they do, so before going further I still need to check in AccessibilityUtilsKt that each one really maps to the old behaviour. A test should pin down that the close control is announced with getCloseLabel's text and the Button role, and that the title is still exposed as a heading.